The use-case tests' comments and Javadoc point to issue numbers, such as "(issue #25)", "(issue #44)" and "(issues #30, #35)". Those numbers mean nothing to someone reading only the code, and they will go stale. The comments should describe each tested behaviour on its own terms, with no issue numbers, and should still say exactly what each test covers.

Right now DeepLinkTest's class Javadoc opens with "Deep links by use (issue #25)". The inline comment before the search link says its days are "(issue #44), Wednesdays as in the issue". The other use-case tests do the same: the app-start test cites #3, flight status by airport cites #30 and #35, and BookFlightsTest cites #28, #35, #36, #38 and #42. Each of these references leans on a tracker the reader may not have. "As in the issue" is the worst case, because without the issue it explains nothing. It is better to state the behaviour directly, for example "on Wednesdays", than to keep the number and add a gloss.

This is a wording change only. Code and assertions stay as they are, so the link tests, the date built with TemporalAdjusters.nextOrSame(WEDNESDAY) and the expected texts do not change. I need to keep every sentence reading naturally once the parentheticals go, and re-wrap the BookFlightsTest Javadoc where "Before paying (issue #36)" is split across two lines. The remaining test files probably carry similar references and still need a search for "issue #" before I finish. No new test is needed. Running the suite again only confirms that nothing beyond the comments changed.